The index header presenter, like its siblings, builds its cover request chain from unclearly named imports (`android.ni`, `android.sk`) and single-letter operators (`r`, `f`, `o`). This makes it hard to read and maintain. It should use the standard, readable RxJava scheduling and subscription API, with unchanged behaviour.

Today `IndexHeaderPresenter` posts to `INDEX_COVER` through `HttpCoreEngin.get().rxpost(...)`. It then calls `.r(sk.b())` and `.f(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `ni<ResultInfo<IndexHeader>>` whose `onCompleted` resets `isRequst`. The intent is clear: do the work on a background scheduler, deliver results on the main thread, and handle them in a subscriber. But the names say nothing, and `sk.b()` is only probably the IO scheduler. `AndroidSchedulers.mainThread()` already uses the proper name, so the chain mixes readable and opaque calls.

I'll change it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, importing `rx.Subscriber` and `rx.schedulers.Schedulers`. I'll leave the callback bodies alone so `isRequst` is still cleared in `onCompleted`. Keeping a local wrapper around the unclear names would hide the problem rather than fix it. The same pattern runs through the other presenters (cartoon, details, follow, image, and the user presenter), so they all change together. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that `isRequst` resets on completion.